In IocBootstrapper, the array holding the modules for the configured API version is named iocModules2. That name says nothing about what it holds and makes the merge code hard to follow. It should be renamed to reflect that it holds the API-version modules. Behaviour must not change.

The bootstrapper builds an array of common modules. It then asks mApiIocModulesFactory for the modules matching mAppConfig.getApiVersion() and stores them in a local called iocModules2. Next it concatenates both into a newly allocated array, sized to the sum of their lengths, via Arrays.concatArrays. Finally it hands the result to iocContainer.addModules. The only problem is readability. "iocModules2" reads like a copy or a second batch of the same thing, even though the surrounding comments describe it as the API modules placed last.

I'm renaming the local to apiIocModules and updating its three uses: the declaration, the second argument, and the length term in the destination size. Since it is a local, nothing outside the method can reference it, so no other file needs touching. The argument order, the array sizing and the single addModules call all stay the same. Existing tests of module registration order should pass unchanged, and no new test is needed for a rename.